Pages opened through the navigator never get their route arguments. A PageEvent, or an incoming intent that carries a "route" extra, lands on the right screen, but the page reads its arguments from a deep-link intent that is never provided. Screens should open with their arguments intact.

synchronizeNavigation currently calls navHostController.navigate with the route string, for a PageEvent and for an intent's "route" extra alike. pageComposable registers each screen only under routeTemplate.path and then reads the arguments from the back-stack entry's KEY_DEEP_LINK_INTENT. Navigating by the route string matches the path but puts no deep-link intent there, so the query that carries the arguments is lost. The fix is to navigate by a Uri, which Navigation delivers whole as that intent. That only works if the destination also declares a deep link.

I will add a navDeepLink to pageComposable whose uriPattern is NavDestination.createRoute(routeTemplate.path). The navigator will parse NavDestination.createRoute(route) into a Uri. Both sides then build the same scheme prefix, and a query string should still match the path-only pattern. I am keeping the plain route registration so that existing route-string callers keep working. A test should navigate to a route that carries query arguments and check that the page receives them, both from a PageEvent and after popAll from an incoming intent.